In the travel booking screen, the response parameters of the HTTP success callbacks are named `viewPager`. The name has nothing to do with what they hold: a booking result map or a banner map. This misleads readers. Callback parameters should have names that describe the payload, in line with the naming cleanup across the other activities.

Two `HttpManage.ResultListener` callbacks in `CustomTravelActivity` name their argument `viewPager`. The booking callback receives a `Map<String, String>` and ignores it, apart from showing a toast and cancelling the dialog. The banner callback receives a `Map<String, List<Banner>>`, checks it for null, and reads `banners` into `listBinner` for `mBinnerViewPagerUtil`. Because a real view-pager helper sits right next to it, the name suggests a widget when the value is actually the parsed response. Renaming both to `data` matches the convention being applied elsewhere, with `data` for success payloads and `code`/`message` for error arguments.

This is a rename only. The null check, the `banners` key lookup, and the comment about keeping the placeholder all stay the same. Every use inside each callback has to change together so nothing refers to the old name. `data` does not clash with any field in the lines visible here, though the class should still get a quick look for a field of that name. No test is needed beyond confirming the file compiles and behaviour is unchanged.